The parameter names on our list-loading calls don't match each other or the API query keys they feed. The paginator and getFilteredMaterialsInteractor disagree with the filter[name] and page[number] wording. Rename them consistently so call sites read like the server contract and are easier to keep in sync.

KnowledgeCenterPm builds its paginator with RxPaginationHelper's firstPageNumber argument. It calls getFilteredMaterialsInteractor.execute with autoMatchingFlag, page, pageSize, searchQuery and searchQueryHistory, and passes searchQuery.text.value as both string filters. Those names don't say what reaches the server. The API endpoints use filter[name], filter[description] and page[number]. The same rename is going through the gateways, for example BannersGateway moving to segmentId, pageNumber and pageSize. So I'm renaming at this call site rather than adding adapters that keep the old names.

Here that means firstPage, isMyMaterials, pageNumber, filterName and filterDescription. The values stay the same: false, the page lambda argument, and the search text for both filters. Because the call uses named arguments, the interactor's and RxPaginationHelper's signatures have to change along with it, and any other callers need checking. I'll also look at the new nullable semantics in ServerApi.getActivities, where null omits a parameter and an empty string is still sent. A test should confirm that the request still carries the same page and filter values as before.